The TTS provider factories perform their null check on `@Provides` results through the project's own `inject.ProvisionChecks` helper. They should use Dagger's standard precondition check instead. That way the provider classes depend on the library's runtime rather than on a local copy of the same check.

Right now `PlaylistManagerProvider.get` calls `TtsModule.INSTANCE.providePlaylistManager` with its context, coordinator factory, bookmark repository and language detector. It wraps the result in `ProvisionChecks.checkNotNullFromProvides` and casts it to `PlaylistManager`. The sibling providers have the same shape. That covers ExoPlayer, the earcon files, both TextToSpeech engines, the ArticleSpeaker helper, the speech player factories, the coordinator, the media session factory and the main-handler player. In each one I only swap the import to `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`. The arguments, the cast and the doc comments stay as they are.

I'm not changing the `inject.Factory` supertype here, because that is a separate concern. I still need to confirm that Dagger's runtime is on this module's classpath. I also need to search for any remaining callers of `ProvisionChecks` before anyone considers deleting it.

A test should pin down two things. `get` should return the module's instance unchanged when it is non-null. It should throw a NullPointerException when the module returns null. The exact message probably differs slightly from the old helper, so the test shouldn't assert on the message text.